The style page view model uses a separate, near-duplicate error listener for each request: one for loading older posts and one for loading the watched-threads list. That scatters the error handling and makes it likely to drift apart. These requests should share the page's common error handling so that failures behave the same way everywhere.

Right now StylePagePostListViewModel uses a different error listener for each request. getPostList for older posts passes an OldPostsErrorListener, and getThreadList for the watched threads passes a WatchesThreadsErrorListener. Both are imported from the unnamed package. Their success listeners are specific to their requests, but the error paths probably do much the same thing against the view model, which is why each one need not be its own class. I plan to route the older-posts failure through a general PostsErrorListener. The watched-threads failure will go through StylePageErrorListener, the page-level handler, instead of a request-specific one. The success listeners stay as they are, including OldPostsSuccessListener with reqStart and StylePageWatchesThreadsResponseListener with chosenFid.

The two old imports become unused, so they go. I still need to check that both new listeners resolve from this file without a new import, and that nothing else references the old classes before they are deleted. Any state the old listeners reset on failure, such as a loading flag, needs a look so the shared handlers cover it. A test should force both requests to fail and check that the view model ends in the same error state it reached before.